The detection screen's result listeners and view-model observer have meaningless numbered names: ResultFragmentListener1–4, DetectionFragmentOnAction1–7 and observeViewModel2. Reading setResultFragmentListener or the action handling gives no hint of what each callback handles. Give them descriptive names that say which dialog, screen or action each one serves. Behaviour must stay exactly the same.

Today observeViewModel launches two coroutines, one for state and one through observeViewModel2, which collects viewModel.actionFlow into an ActionObserver. setResultFragmentListener registers ResultFragmentListener1 through 4 under the keys "RemoveSelectedBoxDialog", "BaseSubscriptionFragment", "OPEN_SUBSCRIPTION_SCREEN_KEY" and "RemoveImagesMultiCountDialog". ActionObserver uses DetectionFragmentOnAction1 through 7 for the error, rate, dataset-permission and subscription flows, plus one rendering call. Nothing in those numbers says which callback does what. I'm renaming each after its request key or role. The suspend helper becomes renderDetectionView, since it renders rather than listens. This is purely a rename. The request keys stay untouched because the comment says they must match what the dialogs post.

Each class lives in its own file, so the files move along with the class names. Every reference in this fragment and in ActionObserver has to be updated. Anything else that refers to the old names still needs a search before I finish. No logic changes, so a successful compile, plus any existing tests that use these listeners, is probably the right check. A test could pin down that each key still maps to the same handler behaviour.